The bank card picker popup talks to its list adapter only through opaque single-letter names: org.byteam.superadapter.j and k, and methods a, b and g. Nobody reading the class can tell what fills the list, what replaces it, or how taps get wired. It should use the library's real SuperAdapter API, so the picker stays readable and matches the other screens being converted in the same way.

Right now BankCardPickerBuilder imports j and k from the superadapter package. The list-update path calls bankListAdapter.b(cardList) after clearing and refilling cardList. show() casts the adapter to j and passes a k lambda to a(...), which marks only the tapped card as selected, matched by id. Before the popup reappears, the code calls bankListAdapter.g(cardList), and a comment says this runs even when the list is null or empty. From how each call is used, b probably appends, a probably sets the item-click listener, and g probably replaces the data.

I'm mapping them to SuperAdapter.addAll, setOnItemClickListener with OnItemClickListener, and setData. The same rename is happening in DevAllFragment and the new activities, so naming stays consistent across the project. I'm keeping the casts and the lambda body as they are so behaviour does not change.

The point to verify is that addAll and setData actually match what b and g did, especially for a null or empty cardList on the setData path. The second check is the lambda's (view, viewType, position) order, so that pos still indexes cardList.

A test should open the picker, reload a list, and tap a card. It should confirm the adapter shows exactly the current cards, with no duplication from the addAll call, and that only the tapped id is selected.